Several files import Android classes under meaningless aliases, for example TransitionManager as `n0_2` and ContextCompat as `a_2`. Call sites then read as `n0_2.beginDelayedTransition(...)`, which hides what the code does. Imports should use the real class names so the code is readable and searchable, with no change in behaviour.

In RatingChangeListener, androidx.transition.TransitionManager is imported under the alias `n0_2`. The single use, which starts a delayed transition on `root` before the constraint set is changed for the rating branches, calls `n0_2.beginDelayedTransition(root, null)`. The alias carries no meaning, and a search for TransitionManager would miss this call. Nothing else in the file appears to clash with the name, so no alias is needed. I am dropping the `as` clause and calling `TransitionManager.beginDelayedTransition` directly. The rating logic and the transition stay exactly as they are.

The same aliases appear elsewhere. SphereArcedMVVMFragment uses `n0_2` and `a_2` (ContextCompat) in setArcColor, so I am cleaning that up too. Other files probably use similar aliases and still need a check. No behaviour changes, so there is no new test to write. A successful compile, plus confirming that no leftover `n0_2` or `a_2` references remain, is enough.